The settings panel API uses long, inconsistent method names: getItemHolder, applySettings and loadSettings on panels, and getActiveScheme on the theme registry. We want shorter, uniform names across all panels and theme callers so the lifecycle reads clearly and new panels follow one pattern.

FontPanel extends SettingsPanel and overrides three hooks. getItemHolder returns null, and applySettings and loadSettings take a ProfileSettings2 and do nothing. In buildLayout it gets the color scheme from AppContext's themes through getActiveScheme. The behaviour is fine; only the naming is the issue. The abstract SettingsPanel is being renamed to createState, save and load, and the themes object's accessor to getCurrent. Every override has to follow, or the @Override annotations stop compiling. That is why FontPanel changes too, with the empty bodies and the null return left as they are.

I'm renaming in place and not keeping the old names as deprecated delegates. The panels are probably internal, and two names for the same hook would invite drift. Other SettingsPanel subclasses and any other caller of getActiveScheme probably need the same edit, and I still need to check them all. There is no behaviour to test beyond a clean compile. A quick check that panels still load and save profile settings through the renamed hooks would catch any override that was missed.